The merchant's booking inbox and booking detail screens are not covered by the merchant-side test suite. A new booking should show up in the list with the customer's name, and tapping it should open that booking's detail. From there the merchant should be able to accept it and later mark it as used, with the server status and the on-screen status label following each step. If the booking has changed on the server after the screen loaded, for example cancelled, refusing it must be rejected with a clear message and must not overwrite the server state. A regression here means real customers' reservations go wrong silently.

The merchant test class already drives screens such as the back-kitchen settings against the in-memory `Backend` and `TestServer`. It reads persisted records through `stored(...)` and waits with `TestServer.idleUntil`. Nothing there exercises the booking flow handled by `OrderingMessageActivity` (the inbox) and `OrderingMsgDetailActivity` (the detail view). I want an end-to-end check that uses the same fixture server as the other merchant tests.

For the fixture, I clone the seeded booking 601 with `deepCopy`, give the copy id 9601 and status 0, and push it into `Backend.get().list("bookings")`. That way I don't change data other tests rely on. At the end I remove the copy again so later tests see the original list. In the inbox I wait for the `id_order_listview` adapter to fill. Then I assert that the first item is an `Order` with id 9601 and that its rendered row shows "Ann" in `id_item_order_name`. Those two checks pin both the ordering and the binding. Clicking the row should start an activity whose intent carries the `orderId` extra, which I check through `shadowOf(messages).getNextStartedActivity()`. I reuse that intent to build the detail activity, which keeps the test honest about what the inbox actually passes.

In the detail view, accepting and marking as used each go through a confirmation dialog. Rather than repeat the same three steps twice, I put them in a small `confirm` helper. It clicks the button, presses the positive button of `ShadowAlertDialog.getLatestAlertDialog()`, and waits until the stored booking reaches the expected status. The sequence is: the `id_item_order_read` label reads "待处理", accepting with `id_qrjd_tv` moves the status to 1 and the label to "成功,可使用", and `id_state_two_ll` becomes visible. Then `id_ok_tv` moves the status to 2 and the label to "已成功核销". Waiting on both the stored status and the label checks that the server write happened and that the screen refreshed from it.

The stale case matters most. I reset the booking to status 0 and open a fresh detail activity from the same intent, then wait for "待处理". Only after that do I change the server copy to -3, so the screen still believes the booking is pending. Refusing with `id_byjd_tv` and confirming should produce the toast "订单当前状态不能这样操作", and the stored status must stay -3. If the backend blindly applied the refusal, the status would change. I assert on the server record, not just the toast, to catch a client that shows the message but still writes.

Other parts probably need to change too. The fake backend has to check the current status before accepting, marking as used or refusing, and return an error that the app turns into that toast. The layouts and activities must expose the view ids the test uses. The `bookings` seed probably needs a 601 entry with customer name "Ann". These sit outside this class, and I still need to confirm each of them.

One edge to watch: the test inserts the copy directly into the live list, so if any assertion fails before the final `remove`, the stray booking stays behind. Per-test backend resets would hide that, and I should check whether the `@After` handling resets the backend. Also, the test mutates the same `booking` object the backend holds, so status changes take effect immediately without another request.